The RecognitionRes protobuf bean, along with the sibling response beans, cannot be used as it stands. Its static initializer builds the file descriptor from a single empty string, so no message types exist. It also calls protobuf runtime methods by short names such as l(), c(), J(), I(), O(), y0() and b(), which do not exist on the real protobuf Java API. Parsing, serializing and building RecognitionRes01/RecognitionRes02 therefore fails, at compile time or when the class loads. These classes should work against the standard protobuf runtime so recognition responses from the server can be decoded and re-encoded.

Right now the static block of RecognitionRes hands internalBuildGeneratedFileFrom an array holding only an empty string. It then reads message type 0 and 1 through a method called l() on the FileDescriptor. An empty descriptor has no message types, so even with a real accessor the get(0) and get(1) calls would fail. The two FieldAccessorTables, built with "Code", "Msg", "Data" and the RecognitionRes02 names, need real descriptors to bind to.

The rest of the class has the same trouble with method names. Parsers are called through c, b, a and g. The AbstractParser subclass overrides a method named m instead of parsePartialFrom. The stream constructors read with J, I, O and x. writeTo and getSerializedSize use y0, C0, w and F. The SingleFieldBuilderV3 for data is driven through b, f, j, h, e and g. None of these match the protobuf API. Because the anonymous parser defines m rather than overriding parsePartialFrom, it probably does not even satisfy AbstractParser's abstract contract.

My fix is to map each call to its standard protobuf name. Wire tags tell me which one applies. Tag 8 on Code is an int32, so x becomes readInt32, and on output y0 and w become writeInt32 and computeInt32Size. Tags 10, 18, 26 and 34 are proto3 strings, so I becomes readStringRequireUtf8. Field 3 of RecognitionRes01 is a nested message, so C0 and F become writeMessage and computeMessageSize. On the field builder, b maps to build and f to getMessage. j is setMessage, h is mergeFrom, e is getBuilder and g is getMessageOrBuilder. For the parser, each overload of parseFrom keeps the same arguments, and m becomes parsePartialFrom.

For the descriptor I don't want to hardcode a serialized proto blob in each bean. Each of these response classes (TextMessageRes, AudioMessageRes, TransAudioSynthesisRes too) needs one. So I'll fetch it from a shared MessageSchemas.descriptorData(name) keyed by the class name, which keeps the schema in one place. Inlining a separate string array per file, as the current empty literal invites, would duplicate that. The descriptor it returns must declare the messages in the order RecognitionRes01 then RecognitionRes02. Their field names and types must match the accessor tables and the tag numbers the parsers rely on. Otherwise getMessageTypes().get(0/1) or the reflection lookups will fail during class init.

The sibling beans need the same treatment. Their accessor tables have blank entries that must get real names, "To" in TextMessageRes and "OssUrl" in TransAudioSynthesisRes, since an empty name can't resolve to a field. MessageSchemas itself needs entries for every class name used. I still need to check whether other call sites in the project use the same short method names.

A test should round-trip each message. It would build a RecognitionRes01 with code, msg and a nested RecognitionRes02 holding token, appKey, taskId and messageId. It would then call toByteArray and parseFrom on both ByteString and byte[], and compare equality. It should also parse a payload containing an unknown tag so the skipField path runs. It should check that a default code_ of 0 and an empty msg are omitted from the serialized size. Loading the class alone shows the descriptor builds and both accessor tables bind without exceptions.